The delayed post in My Account that asks the first module to open its drawer is written as an inline lambda. We want that action to be a named, static piece of the activity, with no lambda, like the login screen's delayed LOGIN_SUCCESS post. The 250 ms delay and the event must stay the same.

Today the activity builds a new Handler and calls postDelayed with an inline lambda that posts a MenuRequestOpenDrawerEvent on EventBus.getDefault() after 250 ms. The comment explains why: the newly opened first module needs time to subscribe first. I want that body in a static method on the activity, onEventAction, and the Runnable to come from the factory MyAccountActivityLambda1.create(). That name is unclear, but it matches the MagentoLoginActivity pattern, where MagentoLoginActivityLambda2.create(mEventBus) pairs with a static lambdaOnLoginSuccess. Because the method is static and uses only the default bus, the Runnable holds no reference to the activity.

The delay, the event type and the bus must stay exactly as they are. The factory class still needs a look: it has to exist and return a Runnable that calls onEventAction, and it has to reach the method, which is package-private. A test should call onEventAction directly and check that exactly one MenuRequestOpenDrawerEvent is posted. It should also check that the delayed path posts that event after the 250 ms delay, not at once.